The activities don't compile against the reworked BaseActivity. Its lifecycle hooks were renamed and reshaped, and VoteAddAddressActivity and its siblings still override the old ones. Each activity should follow the new contract and keep doing its setup as before: create its model, read the vote spread id, and set up the title and click handlers.

VoteAddAddressActivity still overrides getContentViewId, initVariables and loadData, and the base class no longer declares them in that form. The hooks are now getLayoutId, initViews, initData and a new abstract initListeners, so the stale overrides are errors and the missing initListeners leaves the class abstract. I'm inferring this from the sibling activities getting the same treatment; I'll check BaseActivity to confirm the exact signatures and the order it calls them in.

initVariables has no hook in the base any more. I'll keep it as a plain method, drop its @Override, and call it first in initViews. Then voteActivityModel and voteSpreadId are set before anything else in initViews runs. I'll rename loadData to initData and add an empty initListeners. The click listeners stay in initViews rather than moving, which keeps the change mechanical.

Every other subclass needs the same edits. A test should confirm that voteSpreadId is read from the intent and the model exists before the views are wired.